The config classes for pages, page sets, themes, communities and gadgets each repeat the same code to create a directory object. Each one assigns a random GUID if none is set, encodes it as the bhObjectGUID attribute, and calls PortalConnection.createObject. Each also keeps its own private Vector-to-String[] helper, and the gadget copy treats null differently from the others. Any fix to GUID handling has to be made five times. I want one shared implementation that all of these classes use, with no change in what they write to the directory.

Today PageConfig.createObject does the work itself. If m_sGUID is null it fills it from UUID.randomUUID, then wraps the UTF-8 bytes of the GUID in a Vector. It builds a PortalObjectAttribute named "bhObjectGUID" with type 3 and passes it to pc.createObject with the "bhPage" class. ThemeConfig, PageSetConfig, CommunityConfig and GadgetConfig do exactly the same with their own object class names. Each class also has a private static array(Vector). The GadgetConfig copy returns null for a null Vector. The others would throw on null.

I'll move both pieces into ConfigManager in the same package. A static createObject(pc, dn, objectClass, guid) generates a GUID when the one passed in is null, creates the object, and returns the GUID it used. Each caller assigns the result back to m_sGUID, so the field ends up set just as it does now. A static array(Vector) replaces the private copies. I'm using plain static helpers rather than a common base class. These config classes don't otherwise share state, and the callers only need one call each. The shared array has to keep GadgetConfig's null check, because GadgetConfig passes readMultiStringAttribute results straight in and those may be null. The other callers already check for null first, so they don't care.

After that, the PortalObjectAttribute, StandardCharsets and UUID imports become unused here and in the sibling classes. CommunityConfig keeps its UUID import, which it probably uses elsewhere. Tests should check three things. A null GUID results in a generated GUID stored as UTF-8 bytes under bhObjectGUID with the right object class. A preset GUID is written unchanged. The shared array returns null for null input and keeps element order otherwise.